The driver document upload screen has two failure paths that misbehave. If no document type is selected in the spinner, form validation crashes instead of just failing. If the chosen file cannot be opened, the upload request still goes out with no file attached. Both cases should fail quietly: no request is sent, the user is told the upload failed, and no half-created document is left behind.

In funSetJSONParameters, the selected item from the doc_type spinner is cast to SpinnerItem and then doctype.getVal() is called after the two TextView lookups. getSelectedItem can probably return null when the spinner has no items or nothing selected, and then this throws. The method's contract says validation failures return false without sending anything, so the fix is to return false when doctype is null, before any field is read. The doc comment also needs updating, since there are now more than two failure returns.

In the upload code, a FileNotFoundException from params.put is caught and ignored, so the AsyncHttpClient still posts a request with no file part. I want to treat that as a failed upload instead. I'll reuse what the file's other failure handling appears to do: show the "Error Uploading File" toast and call FunDelete(documentId) when DocumentId is 0, then return before mDialog.show() so the dialog never opens. I still need to confirm that FunDelete is the right cleanup for a newly created record. A test should cover an empty spinner returning false and a missing file sending no request.